The revenue figures computed from invoices should total each invoice's additional charges the same way the rest of the app does. Today the repository sums the charges inline with its own logic, so the "received" amount on the revenue screen can drift from charge totals shown elsewhere.

In `getRevenue`, the repository maps the invoice list to a `Revenue`. It sums `finalAmount` for total earnings. For "received" it converts each `InvoiceEntity` via `convertTo`, then sums `charges?.sumOf { it.amount }`, falling back to 0.0 when charges is null. This is a private, hand-rolled rule for adding up additional charges. I'd rather rely on the shared helper `Utils.sumAdditionalCharges`, which takes an `Invoice`, so that revenue and any other place showing charge totals follow one definition. If charge rules change later, for example some charges being treated differently, this screen follows along automatically.

I need to confirm that `sumAdditionalCharges` treats null or empty charges as 0.0 and returns a Double, because the outer `sumOf` and the `totalEarning - received` subtraction depend on that. The only other change is importing `app.util.Utils`. A test should check that invoices with null charges, empty charges and several charges give the same received and pending values as before.